When rotating text in the editor, snapping works near 180° and 90°, but snapping toward -180° and -90° puts the text at an odd near-zero angle rather than the snap target. Rotation should snap cleanly to -180° and -90° too, matching the positive angles.

In the rotation gesture handling of TextFragment, each snap branch checks MathUtils.snapDistance against a target offset and then sets deltaDeg so that the resulting angle is rotationAngle plus that offset. The +180 branch does this correctly with rotationAngle + 180.0F - currDeg. The -180 and -90 branches instead subtract tiny constants, 0.024902344F and 0.049804688F. So whenever the -180 or -90 check passes, the element jumps to roughly rotationAngle instead of to the target. The values look like mangled literals, but what matters is that they do not match the offsets that were tested.

The fix is to make each assignment mirror its own condition: subtract 180.0F and 90.0F. I keep the existing branch order and thresholds, so the snapping flag behaves as it does now. StickerFragment has the same two wrong literals in its snap logic, so I correct them there too so text and stickers snap the same way. A test should rotate toward each negative target within snapThreshold and check that the final angle equals the target.